The start-flow test clicks the splash screen's "let's get started" button without checking that the button is actually visible or correctly labelled. A first-time user could face a hidden or mislabelled button, and the test would still pass. It should prove the button stays hidden at first, appears after the wait, and shows the right text.

Right now StartFlowTest waits for the stored config, idles 6000 ms, checks that no activity has started, then looks up tvLetGetStarted as a plain View and calls performClick. performClick runs the click listener even on a view that is not shown. So the test proves the click leads to LanguageActivity and clears isFirstTime, but says nothing about what the user sees. A splash that never reveals the button, or shows the wrong string, would slip through.

I'll look the view up once as a TextView and check isShown at two points. It should be false right after the config flags are stored, before the idle, and true after the 6000 ms wait. I'll also compare its text with R.string.let_s_get_started. I use isShown rather than the view's own visibility so that a hidden parent also fails the check. The click and the later assertions stay the same. Nothing else needs to change unless the splash turns out not to gate visibility this way, which the new assertions will show.